The household-moving service request model ignores its city name when comparing, hashing and printing. Two requests that differ only in CityName count as equal, land in the same hash bucket, and print the same. That makes deduplication, caching and debug logs misleading whenever the city is what sets two requests apart. Gson already reads and writes the field, so it is real request data. CityName should take part in equality, hashing and the string form like every other mapped field. The sibling service request models should behave the same way so they stay consistent.

In ServiceRequestHouseHoldMoving, equals walks every mapped field with a null-aware comparison, ending at createdBy. hashCode folds the same fields with the 31 * result pattern, also ending at createdBy. toString appends each field on its own line, again stopping at createdBy. cityName carries @SerializedName("CityName") and round-trips through Gson, but all three methods skip it. The field comment and the equals and toString Javadocs say so outright. So objects that differ only in city name compare equal, hash alike and print alike. That is the complaint.

The fix is to give cityName the same treatment as its neighbours. In equals I add one more null-aware clause after createdBy, using the same ternary style the method already uses. That keeps this file internally consistent, even though ServiceRequestforniture uses Objects.equals. In hashCode I add a matching 31 * result term. In toString I add a "  cityName: " line before the closing brace, so the output still ends with "}\n". Putting the field last in all three keeps the order aligned. Changing equals and hashCode together matters: the existing field comment warns that adding the field to equals without hashCode would break the contract. Because a new term is appended, every hash value changes. That should be harmless unless something persists hashes, which probably needs a look.

The comments need to change in the same step. The field Javadoc, the equals Javadoc ("every field except cityName") and the toString Javadoc all describe the old exclusion, so I rewrite each one to say the field is covered. The same gap exists in the other request models: VehicleBreakDowntows, forniture, forniture1, Foodstuffandbeverages and ShoppingList. I update each of them, including any field counts their comments state, so the family behaves uniformly.

On edge cases, a null cityName must equal only a null cityName and contribute 0 to the hash, matching how the other fields are handled. A test should build two otherwise identical instances with different city names and assert they are not equal. It should also check that two instances with the same city, or both null, are equal and have equal hashCodes. Finally, it should check that toString contains a "cityName: " line and still ends with "}\n".